Some local variables in the drifting bottle fragment have vague names. One is a generic `str` that holds a match id. Another is `jSONObject`, which holds the parsed failure message. This makes the handlers harder to read and review. Their names should say what they hold, and behaviour should stay exactly the same.

In the sound-match handler of DriftingBottleFragment, the id of the first entry in `listsound` goes into a local called `str`. That value is checked for emptiness, put into the bundle under "matchId", and passed on to MatchSeiyuuActivity. In the upload `onFailure` callback, the parsed error message sits in `jSONObject`, and its "data" field becomes the reply or throw URL. Neither name tells the reader what the value is. Since the value is literally the match id, I will rename `str` to `matchId`, matching the bundle key. I will call the parsed message `json`, which is short and enough inside a few lines of try block.

This is a pure rename. The empty-list early return, the isNotEmpty guard, the "matchId" key, and the contentType branch all stay untouched. Other screens are getting similar cleanups, such as path and minutes names, so I will keep the style consistent. Nothing new needs testing. I only need to confirm that it compiles and that every use inside each scope is renamed, with no leftovers.